The collection sync debug console shows each category's count, local and server dates, and a sync button, but gives no way to reset a single category from its card. Each module should offer a reset control beside sync, so a category can be reset and re-synced while debugging.

SyncModule renders a header, the item count, local and server DateRows, then one SyncButton padded 60.dp on each side so it lines up with the text under the header. The function already receives an onReset callback, but nothing in its body calls it, so a reset cannot be triggered from the module. I'll put a ResetButton above the SyncButton, reusing the same 60.dp start and end padding and fillMaxWidth so both buttons match, with a small 4.dp spacer between them. I'll pass onReset straight through rather than wrap it.

The KDoc and the inline padding comment need to speak of buttons in the plural. Only the sync button is described as disabled while uiState.reset is true. I need to check whether ResetButton should also block repeat taps during a reset. A UI test should find both buttons in each module, confirm that tapping reset fires onReset, and confirm sync is disabled while uiState.reset is true.